Saving a billing address still goes through its own one-off source function, built straight away when the save is clicked. It should run through the same shared, deferred supplier path the other managers and view models are moving to, so this flow behaves like the rest.

Today `onSaveClicked` stores the address in `input` and then passes `supplyBillingAddressSource(this)` straight to `invokeAndSubscribe`. That source is assembled eagerly at click time. The neighbouring flows (preferences, reservation details, genuinity, ID verification, magic link, push handling) are all being moved from their own `supply*Source` helpers to `Completable.defer` or `Single.defer` over shared supplier objects (`AttestationSupplier`, or `AttestationPairSupplier` for magic link and push handling) selected by an integer. I want billing address to match them, so I wrap `AttestationSupplier(this, 7)` in `Completable.defer`. Because the supplier's type is probably not tied to `Completable`, it needs the cast to `Supplier<Completable>`, and that means the two imports.

Ordering still matters. `input` is assigned before `invokeAndSubscribe`, so the deferred work reads the new address once it is subscribed. I still need to check that selector 7 in the shared supplier does what `supplyBillingAddressSource` did, and whether that helper can be deleted afterwards. A test should check two things: nothing is built until subscription, and saving persists exactly the submitted address. It should also catch a wrong selector, which would likely only show up at runtime as a failed cast or the wrong branch.